Several problems in report entry. Decimal numbers lose their decimal point, so "12.5" displays as 125. New rows can get image file names that another report's rows already use, so photos can overwrite or mix up. Clearing the form leaves the text beside photo and image fields filled in. The date picker writes month/day/year, which the date filter on the report list cannot compare with today's date. Number fields should keep decimals, image names should be unique across all reports, clearing should empty everything, and dates should filter correctly.

Right now, for number cells (tipe "1"), the code strips commas, dots and spaces before isNumeric and Double.parseDouble. Dropping the dot is the bug: "1,250" works, but "12.5" turns into 125. I'll strip only the grouping commas and spaces, so "1,234.5" parses as 1234.5. The report-input screen has the same stripping and needs the same fix, or the two screens will show different values. One edge case needs a look: text like "1.234,5" now becomes "1.2345" instead of 12345, so comma-decimal input is read differently than before.

maxRow for a new row comes from max(col0) of this report only. But col0 ids are shared by every report in data2, so the predicted id, and with it names like fotocapture13_3.jpg, can clash with a row that already exists elsewhere. Taking max(col0) over the whole table matches the id the row will actually get when saved. A per-report counter would not help, because the file name has to match the stored col0. When clearing the form, image types 6, 7 and 8 only reset the ImageView at id+60. The TextView at id+50 probably holds the image's name or caption, and it stays filled, so I'll clear it too.

The date picker writes MM/dd/yyyy. The report list now filters on col9 with a string comparison against today as yyyy-MM-dd, which only orders correctly if stored dates use the same zero-padded yyyy-MM-dd form. So I'll write year-month-day with the existing zero padding. Dates already saved in the old format will not compare correctly, and that still needs a look. Tests should cover "12.5" parsing as 12.5, a new row's id following the largest col0 across all reports, the id+50 text being empty after clear, and a picked date appearing as 2024-03-07.